The view binding classes for the day-picture fragment, the visual video collection screens, the brief and club subscribe guides, the rank grid item and the review team list look up their child views through `R.Id.<name>`. That reference does not resolve, so these classes fail to compile and the build stops. I want every child lookup in these bindings to use the project's normal view id resources, so the bindings compile and bind their layouts again. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported by the same id.

Each of these binding classes has a `bind` method built around a labelled block, `missingId`. Inside it, every lookup first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Because `id` is set before each search, breaking out leaves it naming the first view that was not found, and the error after the block reports that view. In `FragmentDayPictureBinding` the chain runs from `content_text_layout` through `multi_state_layout`, casts the root to `BaseFrameLayout`, and then continues from `rv_day_picture` to `tv_source`.

The problem is the class every assignment reads from. The code writes `R.Id.content_text_layout`, `R.Id.iv_close` and so on, with a capital I. Android's resource class groups view ids under a nested class named `id` in lower case, and that is almost certainly the only form the build generates here. `R.Id` is therefore an unknown symbol, and every one of these lines fails to compile. This is not a runtime fault in the lookup logic. The binding classes simply cannot be built.

The fix is to spell the nested class correctly, as `R.id.<name>`, at every lookup. I considered making `R.Id` resolve some other way, such as an alias class or a helper that forwards to the real ids. That would add a layer that exists only to keep a typo working, and `R` is generated, so it should not be edited by hand. Using `R.id` directly matches how bindings are normally written and needs nothing new.

What must stay fixed is everything apart from that spelling. The order of the lookups decides which id is reported when several views are missing, and several of the class comments say exactly that. So I keep the sequence as it is. I keep the `break missingId` exits. I keep the `(BaseFrameLayout) rootView` cast in the day-picture binding, whose comment warns it throws ClassCastException if the root has a different type. The cast types on each lookup are correct already. The club subscribe binding's note that `tv_desc` must be a `QMUISpanTouchFixTextView` also still holds. Ids whose names are not snake case, such as `recyclerView` in the review team list, keep their exact names; only the `Id` part changes.

The same mistake appears across many binding classes, not only this one. The visual video collection and collection-pic bindings, both brief-detail subscribe guides, the rank grid item, the club content subscribe guide and the review team list all need the same correction. Others probably do too. I will search the whole project for `R.Id.` and correct every hit, so that no module still fails on this. I should also check that each referenced name, for example `ll_bottom_pic_layout` or `time_location_layout`, really exists as an id in its layout. Otherwise the build would only fail again on a different symbol.

For testing, the first requirement is that the affected modules compile. After that, a binding test should inflate each layout and check that `bind` returns with every field set. A second test should remove one child, or two, from a layout and check that the error names the first missing id in lookup order. That shows the reporting behaviour is unchanged.